The height assessment should not be purchasable for a child under six, and that has to hold when the user switches to another tester, not just for the default one. Nothing currently checks that a newly picked tester whose sixth birthday is still a day away is shown as five and cannot pay. Age checks like this tend to slip by a day at the boundary. The wanted outcome is an automated check that pins down this case.

The existing growth tests in GrowthTest build HeightActivity, wait for the default tester 小明 to show in textname, and go through the payment flow. What they do not cover is switching testers through the modify button and coming back with a different id. In that path the screen must reload the tester, work out the age again and refresh the pay button. I want a test that makes a tester, picks it through the same result-code-2 result the picker returns, and checks the refreshed state.

The interesting case is the day before the sixth birthday. An age worked out from the year alone, or with an off-by-one on the day, would call this child six. So I build the birth date from a Calendar set to tomorrow, minus six years. Calendar months start at zero, so I add one. I format with Locale.ROOT so the digits stay ASCII whatever the device locale is. Because the date comes from today's date, the test never goes stale, and it still lands on the boundary around month and year ends. After receiveResult I pause and resume the controller, since the activity probably reloads the tester in onResume. Then I wait until the name reads 乙.

The test should assert that textage reads exactly "年龄：5岁" and that pay is disabled. That pins both the shown age and the gate on it. Nothing outside the test file should need to change. The file only needs assertFalse plus the Calendar and Locale imports.